The object code in this game class is hard to follow because its names mislead. The spawn helpers take size arguments called `ddepth` and `dx` that actually set width and height. The collision routine calls its two objects `f1` and `d1`. The draw routine calls the player's slot index `camDepth` and the computed screen coordinate `repeatY`. The draw order is a row of bare numbers. I want these read by meaning, with no change at all to what the game does: same sizes, same draw order, same collision results, same screen positions.

`spawn` and `spawnObject` take two size arguments named `ddepth` and `dx`. Inside `spawnObject`, `dx` becomes `obj.height` and `ddepth` becomes `obj.width`, and -1 in either falls back to `Platform.imageHeight` or `Platform.imageWidth`. The names suggest per-frame deltas, which is why the existing comment has to explain them. I'll rename them `width` and `height` in both methods, in the same positions, and replace the comment with one saying only that -1 takes the size from the image. Callers pass these positionally, so they shouldn't need edits. The new parameter names shadow the fields, but the assignments go through `obj.`, so nothing is confused.

`drawOrder` is written as 2, 3, 5, 1, 0, 4, and the doc comment says decoration, scenery, traffic, rival, then player. I'll spell the first five as the `OBJECT_*` kind constants in that order and leave the trailing 4 as it is, because the comment doesn't name it. Before relying on this I need to check that the constants really hold those values, with decoration as 2, scene as 3, traffic as 5, rival as 1 and player as 0. If any differ, the draw order changes silently, and that's the main risk of this cleanup.

In `resolveCollision`, `f1` and `d1` become `car` and `other`. The logic stays the same: the overlap test, the ratio comparison that zeroes the speed of the car behind, the half-plus-one sideways push, and the steering swap. The fallback branch for non-collidable objects does `f1.speed /= -1` and `f1.steer /= -1`. That is integer negation written in a roundabout way. I'll write it as plain negation, which gives the same result for every int, including `Integer.MIN_VALUE`, where both forms stay unchanged.

In the slot-reuse loop, `objects[index] = null` is followed at once by assigning the new object to the same slot. The null store does nothing, so I'll drop it. In the draw method, `camDepth` holds `RaceGame.playerIndex`, which is an index and not a depth. I'll use `RaceGame.playerIndex` directly in both places. `repeatY` is the on-screen y for every object, not only the repeating tiles, so `screenY` is the better name. The formula and the off-screen bounds stay the same: skip when the value is not greater than `-height` or not below `Platform.screenHeight()`.

I'm not choosing a larger restructure, such as splitting the vehicle fields out of `spawnObject` or giving collision handling its own type. The aim is clarity at zero behavioural risk, and renames plus trivially equivalent expressions keep the change easy to review. Nothing outside this class should need to change, but I'll search for any reflective or documented reference to the old parameter names, just to be sure.

A test should pin down four things. First, `drawOrder` still equals {2, 3, 5, 1, 0, 4}. Second, spawning with -1 sizes takes the image's width and height, and spawning with explicit values puts the width argument in `width` and the height argument in `height`. Third, a collision with a non-collidable object flips the signs of speed and steer. Fourth, a freed slot is reused and its index is returned. Draw positions for the player, scrolling tiles and ordinary objects should come out identical to before.